The live TV screen always opens as the full browse view with its channel lists, so there is no lean way to just watch a channel and flip between channels. When the screen is opened with the route "tv?quickZap=true", it should instead show the playing channel full screen. If the route names no channel, it should start the first allowed channel. OK brings up a small channel list over the picture. Up and down move through it, wrapping around, and OK switches channel. Back, Left or Menu close the list without leaving the screen.

Today LiveTvScreen opens the requested channel or stream through viewModel.open and the football guide through openFootball. It installs a Back handler that leaves the screen and another that closes the adult prompt first. A root onPreviewKeyEvent handles only KeyDown events: channel up or page up zaps forward, and the other keys follow. Its content is a message or retry state, or otherwise ChannelsLayout. No state describes a full-screen-only mode, so a route asking for quick zap has nothing to switch on.

In the view model, openQuickZap(enabled) records quickZap on LiveTvUiState with the overlay hidden. It also starts the first allowed channel when the route gives no channel or stream, deferring that until loading finishes. The screen calls it from a LaunchedEffect keyed on the new quickZap argument. In the content switch I add a branch for state.quickZap, ahead of the ChannelsLayout fallback, so the normal layout stays as it is. The new QuickZapLayout hosts LiveTvPlayer full screen with the same ready, buffering and error callbacks as elsewhere. It shows the recovery message, or else the player's status, at the bottom.

For the overlay's keys I want to reuse the existing QuickZapKeyHandler rather than write a second up/down/OK handler. Its items become QuickZapItem entries built from state.visibleChannels, each with a label and an onSelect that calls quickZapTo, which plays the channel and closes the overlay. The selection lives in a remembered mutableIntStateOf shared by the handler and the layout. I pass closeQuickZapOverlay as its close action. While the overlay is open and has items, the root preview handler delegates every event to it before anything else. The meaning of the handler's other constructor arguments (an empty lambda and 0) is something I still need to confirm against its declaration. The handler loses its unused nativeKeyEvent import.

OK while full screen needs care. If the overlay opened on KeyDown, the matching KeyUp would reach the handler that is now active and could immediately select a channel. So I track okDown on KeyDown. On a KeyUp with okDown set and repeatCount zero, I reset the flag, place the selection on the playing channel (index 0 if it is not listed), and call showQuickZapOverlay. Both DPAD_CENTER and ENTER events are consumed in quick zap mode. That matches how the player's keys react on release. A third BackHandler, enabled only while the overlay is visible, closes it. Being registered last, it should take precedence over the leave-screen handler, so Back returns to the full-screen channel.

The overlay is a column of at most seven rows, windowed around the selection: first = index minus 3, clamped to between 0 and items.size minus 7 (floored at 0). The selected row is drawn inverted, the playing row gets a "▶ " prefix, and each row is clickable for touch. The number shown is the channel's own number when not blank. Otherwise it is its position in state.channels plus one. The items list and visibleChannels are built from the same list, so the index lines up, and getOrNull guards the lookup. Edge cases worth checking: fewer than seven channels, selection at either end, and an empty visible list, where the overlay is neither drawn nor given keys.

Tests should pin down a few things. openQuickZap plays the first allowed channel only when no channel, stream or current URL is set, and does so after the load completes when called early. showQuickZapOverlay does nothing outside quick zap. quickZapTo plays and hides the overlay. On the screen side, OK opens the overlay only on release with the playing channel selected. The window start stays within bounds, and Back closes the overlay before it leaves the screen.